When the ignition turns off, geofences with trigger mode 21 or 22 are re-centred on the last GNSS fix and set to exit-only reporting. After that, nothing checks them again until the ignition comes back on, so a vehicle moved while parked raises no exit event. These fences should start being watched right after ignition-off, with the vehicle counted as inside, so movement is reported.

Today the ignition-off handler loops geo IDs 0 through 19 through handleIgnitionOffByGeoId. For trigger modes 21 and 22 that method moves the fence's longitude and latitude to the last fix, or leaves the fence unchanged if there is no fix. Then stop() disposes every check, and per the comment onIgnitionOn restarts them through runTask. So the re-centred fences sit unchecked for the whole ignition-off period, which defeats their purpose. The inside/outside state kept by GeoPeoStatusManager also probably still reflects where the vehicle was relative to the old centre. That could make the first check after moving the fence misread the transition.

I keep stop() so the other trigger modes stay off while the ignition is off. After it, I restart only the mode 21 and 22 fences by calling checkGEOById for each. In handleIgnitionOffByGeoId I also call GeoPeoStatusManager.setIsGeoIn(geoId, true) right after moving the fence, so the vehicle counts as inside and only a real exit fires. One edge case needs a decision: without a fix the fence is not moved or marked inside, but the restart loop still checks it. I still need to confirm that checkGEOById does not double-schedule a check that onIgnitionOn later restarts through runTask. A test should confirm that after ignition-off only mode 21/22 fences are checked, that they start in the inside state, and that moving past the radius produces an exit event.